The enroll fee screen and several other screens call Snackbar methods by unclear names such as O() and C() instead of the public Snackbar API. These screens should build against the material library and show their messages: server success and failure text, network errors, and the warning about an empty enrollment fee, which appears on a red error background. Users need this feedback to know whether a fee update worked or why it was rejected. Existing message sources, durations and toasts should stay the same.

In ManageEnrollFee, the update response handler reads "msg" on success and "error_msg" on failure. It passes that text to Snackbar.make(...) and then calls O() on the result, next to a ToastHelper toast. The Volley error listener does the same with error.toString(). The empty-fee check builds a Snackbar, calls C() to get something it treats as a View, colours it with colorError, and then calls O(). The public Snackbar methods are show() and getView(), so these calls probably do not resolve against the library and the messages never appear.

The fix is to call the real method names with the same arguments and the same order. I keep the direct Snackbar calls rather than wrapping them in a helper, because the toasts already go through ToastHelper and a new abstraction would grow the change for no gain. Message sources, LENGTH_LONG, the colorError background and the toast levels 1 and 3 all stay the same.

The same pattern appears in ManageMeasurement, AddSMSTemp, AddExcersice and AddGymNew, where O() and C() need the same correction. AAddSlider also uses Y(...), b0(...) and d0(...) where make, setAction and setActionTextColor belong. Other files probably have these names too, so I need to search the project for them. A test should check that entering an empty fee shows a snackbar with toast_enroll_not_empty on the colorError background, and that a server response with error "false" shows its "msg" text.